The splash screen asks for coarse and fine location permission, but the request-code field it passes is named after reading contacts. That misleads anyone reading or handling the permission result. The name should say that the request is about location.

Today SplashActivity declares an int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, and passes it to requestPermissions along with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The name suggests a contacts request, which has nothing to do with what is being asked. The field is never assigned, as its comment says, so the request code is always 0. Renaming it does not change that value or how the request behaves. It only makes the code say what it does.

I am keeping this a pure rename to MY_PERMISSIONS_REQUEST_LOCATION rather than turning it into a final constant with a distinct value. Giving it a value would change behaviour, and any onRequestPermissionsResult handling probably still needs a look first. The same misnamed field appears in ClinicDetailActivity, PaseoResumenActivity and PaseoInicialActivity, so they get the same location name. AddPetActivity requests camera and storage, so it gets a storage name instead. Nothing observable changes, so a compile check is enough.